The photo document print test walks the photo picker by hand: it finds the grid, waits for it to fill, lays it out and ticks the item at position 1 before pressing next. Other print tests need the same picker steps, and the fixed position breaks when the grid holds more than a day header before the photo, such as a camera entry. Picking the first photo should be one shared step that works in both layouts.

Today PhotoDocumentPrintTest reaches PhotoPickActivity through PrintApp.next, then looks up photo_recycler_view and waits for at least two items. It measures and lays the grid out at 1080 by 1920, clicks checkbox_container on the view holder at adapter position 1, and finally clicks title_bar_next. The comment says the grid holds the day's header and then the photo. That index is only correct when nothing else sits before the photo. Where the picker also offers a camera entry, position 1 would be the camera and not the photo. The whole sequence is also private to this test, so any other flow that goes through the picker would have to copy it.

I am moving the sequence into the shared PrintApp helper as pickFirstPhoto. There it ticks the last item in the adapter, itemCount minus 1, instead of a hard-coded 1. With a single seeded photo that is the photo no matter what comes before it. This test then calls the helper, and its RecyclerView and photopick imports go away. The test should still end on PhotoPreviewActivity and go on to print, so the behaviour it checks stays the same and only the way it gets past the picker changes.